Across the bridge classes, every place that waits for the React context repeats the same guard before starting it: check hasStartedCreatingInitialContext, then call createReactContextInBackground. React Native allows context creation to start only once, so every call site has to get the guard right. The rule should live in one place, and all call sites should start the context the same way.

Right now HostRenderedContent has three spots that register a listener, or pass the current context straight through when it already exists, and then start the context only if hasStartedCreatingInitialContext returns false. The same guard appears in EngageReadersBridge six times, in ContentManagement eight times, and twice in JSFunctionInvoker itself, both times as a one-liner. Nothing is broken yet. But the rule that creation may begin only once is unwritten and copied by hand, so a new call site could easily skip the check.

I'll add an internal extension on ReactInstanceManager next to JSFunctionInvoker in the jsfunction package. It holds the same condition, and its doc comment states the one-start rule. Every call site will use it, and each file that needs it will import it. I prefer an extension over a protected helper on JSFunctionInvoker because HostRenderedContent is an object and ContentManagement names its instance `manager`, and a receiver call reads naturally in both. The order of listener registration then creation start stays as it is at each site, and existing comments about that ordering stay put.

Behaviour should not change, so a test only needs to confirm two things with a mocked manager. createReactContextInBackground runs when creation hasn't started. It is not called when creation already has.